The Jielong daily module no longer lines up with the daily-module base class and its view model, so the module does not compile. The base class now asks each module for its content layout under a different name. The per-dtype entries sit in a differently named map. The login redirect expects a non-null activity. The web bridge takes its dialog listener as a property. Bring Jielong in line so it builds and behaves as before: same layout, same data lookup, same login mask behaviour.

Right now DailyJielongFragment overrides getLayoutId, but BaseDailyModuleFragment inflates its content through getLayoutId3 into mDatabind.flDailyContainer, so Jielong needs to override that instead. It reads its entry from dailyModuleViewModel.dataList. The base class and the sibling modules (Yicuo, Jinfan, PlaceHolder, PhreaseBianxi) read the same per-dtype entry from bianxiWordByDtype, so I switch the lookup to that map. The uwid handling and the refresh-button fallback stay exactly as they are. Each module declares the layout override in its own style, some as a function body and some as an expression, and that difference doesn't matter. It just has to be the function form of getLayoutId3.

The other breaks are smaller API shifts. AppServiceHelper.redirectToLogin is now called with requireActivity() everywhere else, so I do the same in the login-mask click. That click only fires while the fragment is attached, so requireActivity() shouldn't throw. The web view is built from BaseApplication.instance, since requireInstance() apparently no longer exists; I should confirm that instance is non-null at this point. The JS interface's dialog listener becomes a property assignment, onWebDialogShowListener = this, which probably still needs a look in WordPageJsInterface. The existing removeAllViews guard against stacking a second web view stays. A test should check a few things. The Jielong layout gets inflated into the container. A dtype with data loads its uwid. A dtype with no data leaves the page unloaded. Tapping the mask while logged out redirects and leaves the mask as it is.